The scrollbar applet's validation messages break when the applet is not the direct child of a Frame. When a field holds a bad number, or a range or position check fails, the applet tries to open a message box owned by its parent and assumes that parent is a Frame. If the applet sits inside a Panel or other container, it fails instead of telling the user what was wrong. The message box should find the Frame that holds the applet at any depth, so the user always sees the error and the scrollbars stay unchanged.

In TA_ScrollBar the apply handler first parses the text fields, then checks that the horizontal and vertical minimum are strictly below the maximum and that each position lies in its range. Any failure builds an SA_MessageBox with (Frame)getParent() as owner and returns before any scrollbar is touched. The comment next to that cast already says it only holds when the applet sits directly inside a Frame. If the applet is nested, for example Frame, then Panel, then applet, the cast throws a ClassCastException. The user then gets no message, and the handler ends on an exception instead of its clean return.

The fix is to walk up the containment chain to the nearest Frame. SwingUtilities.getAncestorOfClass(Frame.class, this) does exactly that, and I would rather use it than write my own loop over getParent(). I use it in all five places the message box is created: the parse failure, the two min/max checks and the two position checks. Leaving even one on getParent() would keep the same crash on that path. The comment on the parse branch should now say the box belongs to whichever Frame holds the applet, however deep. If no Frame ancestor exists, the call returns null and the box gets a null owner. I assume SA_MessageBox copes with that, but I still need to check its constructor. The order of the checks and the early returns do not change, so one bad value still leaves every bar as it was.

For the tests, the applet harness should put each applet inside a BorderLayout Panel within the Frame rather than adding it straight to the Frame. That way a bad-input case really goes through the nested path and would have thrown before. A test should enter an invalid value, or a min not below max, and assert that the message box appears and that no scrollbar value changed.